The row holder for the taxis column list names its constructor parameters paramTaxisColumnAdapter and paramByte. These names say nothing about their role, so the class is harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

TaxisColumnRowHolder has a package-level constructor that takes a TaxisColumnAdapter. It delegates to a private two-argument constructor, passing (byte)0. The private one stores the adapter in the owner field and ignores the byte. The parameter names are generic, built from the type name, so a reader cannot tell that the adapter is the holder's owner or that the byte does nothing. I am renaming the adapter parameter to owner, to match the field it fills, and the byte to unused, since nothing reads it.

I am keeping the private overload and the (byte)0 delegation rather than folding them into one constructor. Callers probably rely on the current signatures, and the sibling holders such as SlidingBlockRowHolder get the same renaming with the same shape. Because the parameter now shadows the field, the assignment must stay this.owner = owner. This is a rename only, so no new test is needed; a compile and the existing list behaviour are enough to confirm nothing changed.